A video can't be played a second time once it has played to the end: asking to play it again fails instead of restarting it. After a video completes, playing it again should restart it from the beginning, just as it does after a stop.

Right now the completion callback sets `mIsPrepared` to false under the lock. The next play request then calls `mMediaPlayer.prepare()` before starting. But a MediaPlayer that has finished playback is in the PlaybackCompleted state. `prepare()` is only valid from Initialized or Stopped, so this call probably throws `IllegalStateException` into the surrounding try, and the replay never starts. From PlaybackCompleted, calling `start()` on its own is legal and plays from the beginning.

I could call `stop()` inside the completion handler so that `prepare()` becomes legal again. That would mean rebuffering the file for no benefit. So I'll leave the flag true on completion and let the existing `!mIsPrepared` check skip `prepare()`. The stop and error paths still clear the flag, and `movieEnded()` is still notified. The comment above the prepare check needs to describe the completion case correctly.

A test should play a video to completion, play it again, and check that it starts from position zero without an error. It should also confirm that replaying after `stop()` still goes through `prepare()`.